Three methods of the element buffer inside DefaultStyledDocument, removeElements, adjustElements and beginBuffering, take their starting position in parameters called offset2 and offset3. These names are unclear, and they sit right next to the buffer's own offset field. I want the parameters to have clear, consistent names so readers don't mix up the argument and the field. Behaviour must not change.

The start position comes in as offset2 in removeElements and beginBuffering, and as offset3 in adjustElements. The class also has a field named offset, which beginBuffering sets from that parameter. After beginBuffering runs, removeElements calls rebuildRange(root, offset, offset + length) using the field, not the parameter. The numbered names make it look like there are several different offsets when there is only one start value plus the field copied from it. I'll rename the parameter to start in all three methods. That name says what the value is and leaves offset free to mean the field. Naming the parameter offset would shadow the field, and then the this.offset assignment and the bare offset reads in removeElements would be easy to misread.

This is a pure rename. Every use stays in the same position, and the assignments to offset, length, endOffset and pos are unchanged. No other code file changes. Any caller passes the value by position, so callers are unaffected. The existing tests for insert, remove and attribute changes should still pass as they are. No new test is needed, because nothing about the behaviour changes.